The account settings screen keeps a static reference to itself. The image loader, the background upload runner, the photo upload call and the success toast all get their Context from that static reference. It is never cleared, so the finished activity stays reachable after the screen closes. Also, if a newer instance has replaced the static reference, or async work finishes late, these calls can get the wrong activity or a dead one. I want the screen to use its own context for this work and to stop keeping a stale reference once it is destroyed.

Right now `AccountSettingActivity.instance` is set in onCreate, and its doc comment says it is the context for the image loader, the async runner and the upload. The avatar download in the setup path, `asyncTaskRunner.execute` for the photo upload, `UserService.uploadUserPhoto` inside `doUpload`, and `onUploadSuccess` all read it: the toast and the second `ImageLoader.getInstance(...).display` call use it. Nothing ever sets it back to null. The activity has an onStop that hides loading, and there is no onDestroy.

The problem is that a static field holds whatever activity last ran onCreate. After that activity is destroyed, the field still points at it and keeps it from being collected. There is a second issue. When two instances overlap, for example the activity is relaunched or recreated while an upload is running, a callback from the old instance resolves `instance` to the new one, or the other way round. Every one of these call sites is inside the activity itself, either directly or through anonymous inner classes. So `AccountSettingActivity.this` is always the activity that actually owns the work, and I'll use that.

I won't remove the static field altogether. Other code may still read `AccountSettingActivity.instance`, and that needs a look before anyone deletes it. Instead I'll narrow its lifetime. A new onDestroy sets it to null only when `instance == this`, then calls super. The guard matters. If a newer activity has already replaced the reference, destroying the older one must not wipe out the live instance. The doc comment will change to say the field is set in onCreate and cleared in onDestroy. The comment about it being the context for the loader and upload would no longer be true.

Edge cases: an upload can still finish after the activity is destroyed. In that case `onUploadSuccess` shows a toast and calls the image loader with a finished activity as context. Using `this` doesn't fix that, but it does mean the callback never dereferences a null static. Any outside code that reads `instance` after destroy will now get null and must handle it. Also, `tempHeadImageFile` is still reached through the class and is a separate concern, so I'll leave it alone.

A test should check that after onDestroy `instance` is null when it pointed at the destroyed activity. It should also check that `instance` is unchanged when a newer activity has already taken it. A leak check after closing the screen would confirm the activity can be collected. A test of the upload flow should confirm the success toast and the avatar reload still use the owning activity.